The drawing code's shared helpers and callback types use inconsistent names. The same float-clamping helper is called `clamp` in the drawing view but `coerceIn` in the pinch listener. Equality checks are spelled `isEqual` in one place and `areEqual` in another. The change-notification callback lives in a generically named package with a vague method name. Ink points expose their coordinates as `posX`/`posY`. I want one consistent, descriptive naming across the drawing view, renderer, scale listener and utilities, with no change in behaviour, so the code is easier to read and maintain.

Today the drawing view depends on three shared pieces whose names are being unified across the app. It clamps values through `CommonUtils.clamp`. That covers the brush size when the tool changes, the touch pressure on down and on every historical and current move sample, the corner offsets `labelSize` and `minSize`, and the corner side `maxSize` during resize. It notifies listeners through `changed.execute()`, where `changed` is an `Action` imported from the `functions` package. That happens after a tool change, after a stroke is committed, when the corner switch tap moves the document to the background layer, and on every release. It also builds new `InkPoint`s by reading `posX` and `posY` off the points returned by `toDocument`.

The shared helpers are getting clearer names. Clamping becomes `coerceFloatInRange`, and the pinch listener moves to it from `coerceIn`. Equality becomes `Checks.equal` in the `checks` package. The callback interface moves to a `callbacks` package with a `perform` method. `InkPoint` exposes `x` and `y`. Once those definitions change, this view no longer compiles until it follows them. So the work here is a mechanical rename of every call site, with no change in logic.

I could leave `clamp`, `execute` and `posX`/`posY` in place as thin aliases next to the new names. That would shrink the edit, but the codebase would keep two spellings for each idea, and the inconsistency is the very thing being fixed. I would rather update every caller and keep a single name for each concept.

Behaviour has to stay exactly the same. Each clamp keeps its argument order of value, lower bound, upper bound. The pressure range stays 0.2 to 1.5 for down samples, historical move samples and the latest move sample. The brush range still follows the requested tool: 18 to 54 for crayon and eraser, up to 35 for watercolor, and up to 12 otherwise. The corner offsets keep a lower bound of 0 and an upper bound that is already passed through `Math.max(0f, …)`, so the minimum never exceeds the maximum even on a view narrower than the corner. The resize limits, which the comment gives as 1 to 600, keep whatever arguments they have now. Every notification keeps its `changed != null` guard, including the one on release that fires after a switch tap or a dropped stroke.

Other code has to move in step. `CommonUtils` needs the renamed helper, and its imports are being cleaned up at the same time. `BrushRenderer` reads point coordinates and calls the equality check. `CanvasScaleListener` uses both the clamp and the equality check. The `InkPoint` class and the callback interface also need renaming. Whatever assigns `changed`, probably in `MainActivity`, still needs a look. A lambda keeps working as long as the interface stays functional, but an anonymous class overriding `execute` would have to switch to `perform`.

Tests should show that nothing observable shifts. Switching tools should produce the same clamped brush sizes, for example 40 becoming 12 for a pen-like tool. Extreme touch pressures should be stored as 0.2 and 1.5. Dragging the corner should stay inside its margins. The callback should still fire exactly once per tool change, per committed stroke, per corner switch tap and per release. Stored stroke coordinates should match the document-space points from `toDocument`.